The lyrics frame size computation labels each header's three lists as "entries", "aliases" and "notes", but nothing shows that's what they hold. The names and comment mislead readers about the data. The lists should get neutral, order-based names, and the computed size must stay exactly the same.

For each ItemsHeader in the list, the converter asks DoubleListConverter.computeSize for three lists and adds the three sizes together. It records that sum per header in result4 and then folds result4 through FloatUtils.sumWithOverhead with 4L and 4L. Only the field names and the comment say the lists are entries, aliases and notes. The code treats all three the same way, so those names are a guess. The real fix is to name them by position, first, second and third, and to say in the comment only that the three lists are sized in order.

The field declarations in ItemsHeader have to be renamed along with this. Every other reader and writer of those fields needs the same rename, probably the matching serializer and deserializer in the converter. Their read and write order must stay the same, because the byte layout depends on it even though the sum here doesn't. A test should show that computeSize returns the same value as before for headers with empty and non-empty lists, and that a round trip keeps each list in its position.